The test host's script commands cannot simulate the photo picker. Scripts need a step that drops a small PNG photo into the app cache, the way the real picker does. Later script lines should then be able to refer to that photo by the path the script named.

The Host class keeps a map of named script commands. Each entry is a lambda over its argument, like the one above that builds a status record with fixed pss and rss values and the current time as its timestamp. None of them put a file into the app's cache. The real picker hands the app a copy that lives under app.cacheDir, so a script has no way of producing the file a later step would act on. I'm adding a "pick" command. It takes a path, writes a 16×16 solid-colour ARGB bitmap, compressed as PNG, into cacheDir under that path's file name, and replaces the given path with a symbolic link to the copy.

Why a link rather than just handing back the cache path? Later lines in the script name the file by the path the script chose, and the link keeps that name valid. Deleting the path first with deleteIfExists lets createSymbolicLink succeed when the command is run twice. The parent directory of the link probably has to exist already, and I need to check that. A test should run `!pick` and then check that the cached file decodes as a 16×16 PNG and that the original path resolves to it.